The history screens' row listeners no longer match the history list adapter and its listener contract. Taps, long presses and selection-mode toggles on scan and create history rows call listener actions under names the adapter's listener does not define, so row handling breaks. The language picker also colours the chosen row through an unclear helper. Taps should open a row or, in selection mode, toggle it, flagging a deselect. Long presses, and taps that add to an existing selection, should select. The language row should take its highlight colour the standard way.

SelectionClickListener serves two adapters. For kind 0 (history rows) in selection mode, the deselect branch removes a freshly built HistoryModel from adapter.filteredItems and calls callback.onItemClick with true. An unselected row with a non-empty filteredItems gets marked selected, added and reported through onItemSelect. An unselected row with an empty list clears AppState.selectionActive and calls onItemClick with false. Outside selection mode, a tap that passes canClickNow calls onItemClick with false. For kind 1 (language rows), it stores selectedIndex, checks the radio button, colours languageText via a_2.getColor, then calls onLanguageSelected and notifyDataSetChanged. The adapter is now HistoryAdapter in app.history. Its class comment documents the ItemViewListener calls: onItemBound for long-press selection and onItemSelected for tap or toggle, true on deselect. None of the old names fit.

I'll map each call onto that contract, not add alias methods under the old names. Aliases would leave two names for one action and blur which handler a path reaches. Every tap path becomes onItemSelected with its current boolean. The branch that adds a row to an active selection becomes onItemBound, because it does what a long press does. The two scan long-click listeners call onItemSelected with three arguments for a selection. They must switch to onItemBound and import HistoryAdapter. The colour lookup moves to ContextCompat.getColor with the same context and colour resource, since a_2's role is unclear and the standard call takes the same arguments.

The conditions themselves stay as they are. Removal by a new HistoryModel still works only if HistoryModel compares by value. The empty-selection branch still exits selection and reports a plain tap. The canClickNow gate still drops rejected taps silently. The language branch keeps its order: index, radio, colour, callback, rebind.

GenerateHistoryLongClickListener, HistoryRowClickListener and PopupMenuClickListener probably need the same check against the documented names. A test with a recording ItemViewListener should pin down five things. An allowed tap outside selection yields onItemSelected with false. Deselecting yields true and shrinks filteredItems. Tapping an unselected row while others are selected yields onItemBound and grows the list. A scan-row long press yields onItemBound. A language click sets selectedIndex, checks the radio button and calls onLanguageSelected.